When a node has two self-loops, the edge distributor mishandles them. The loops should be grouped once, so the wrapped layouter sees a single loop edge. Afterwards both original loops must be back in the graph, with no extra or missing edges. Today this breaks for repeated self-loops.

Edge cursors work over a snapshot taken when the cursor is made, and removed elements are still visited. The distributor probably walks the edges, and when it finds a self-loop it takes the sibling loops on the same node out of the graph. The cursor then reaches the second loop, which is already gone, and treats it as the start of a new group. So the loop is probably grouped twice, and restoring it afterwards goes wrong. Nodes keep the old behaviour, and the `ArrayCursor` doc needs to say so.

I could make the distributor check `contains` on every edge it visits. But any other caller that removes edges during a walk would hit the same trap. Instead I'll give `EdgeArrayCursor` its own `next()` that skips edges the graph no longer contains. That matches how a walk along the live lists behaves. The loop stops when `ok()` turns false, so it cannot run past the end of the snapshot when the last edges are gone.

The test builds one 30×30 node with two loops and wraps a listener that records `edgeCount()`. It asserts the listener saw exactly 1 edge. It also asserts that both loops are contained in the graph afterwards and that the total is 2.